The auth client's public methods carry names that don't match what they do. Reading the passenger's access level is called `logout()`. Checking whether someone is signed in is called `initialize()`. Getting the access token, the person id, and starting the city and country lookups are also misnamed. Tests and fragments that read or poll these values are misleading and easy to misuse. Callers should read as what they actually query.

Right now every caller that wants the passenger's level (0 for a guest, 5 for a confirmed phone without e-mail, 6 and up once an e-mail is added) calls `getAuthClient().logout()`. Callers asking whether anyone is signed in call `initialize()`. The token comes from `startPolling()`, and the person id from `loadTokens()`. In this test class, the guest and logged-in menu tests assert the level through `logout()`. So does the offline-restart test, which waits for it to reach 5. Anyone reading these tests would assume they log the user out, and in a test that later checks the logged-out state that is actively confusing.

I'll rename the accessors on the auth client to describe what they return: `getStatus()`, `isAuthorized()`, `getAccessToken()` and `getPersonId()`. The same goes for the lookup calls, `selectCity`, `getPhoneCountry` and `fetchTaxisOrCountries`. Keeping the old names as aliases would leave the trap in place, so every call site moves at once. That covers this class, the sign-in and referral job tests, and fragments such as CreateOrderFragment, SelectCityFragment, SixLevelFragment and DriverCardPagerFragment. Other callers probably exist and need a search. This is a pure rename, so the expected levels stay as they are: 0, 5, 4 and 6. The existing assertions should pass unchanged and pin the behaviour.